When only Telegram Plus is installed, the home screen shows the Telegram share button, but tapping it does not share to Telegram Plus, because only the other two Telegram packages are ever targeted. Tapping the button should send the share text to whichever of the three Telegram packages is installed, and a test should cover this.

Right now the Telegram branch of the click handler in HomeActivity tries "org.thunderdog.challegram" first and falls back to "org.telegram.messenger" if it is not installed. Its own comment admits that the third package, which setupShareButtons checks when deciding whether to show the button, is never targeted. So with only "org.telegram.plus" installed, the button is visible but the share intent names a package that is not present. The fix that matches the existing code is one more fallback: if the second package is not installed either, use "org.telegram.plus". That keeps the preference order and brings the click handler in line with what setupShareButtons checks. The comment has to change to describe the new fallback.

On the test side, I'm widening the SMS share test in HomeActivityTest into one that covers both share buttons, and renaming it. Before opening the activity, it installs a PackageInfo for "org.telegram.plus" through the shadow PackageManager. Then it checks that R.id.txtv_share_telegram is VISIBLE, clicks it, and asserts that the next started activity's package is "org.telegram.plus". That pins down the case where only the third package is installed. The SMS assertions stay as they are.